The downloads fragment still builds its lazily computed downloads state through a project-local lazy holder and factory. Other screens are moving to Kotlin's standard Lazy. This one should match them, so that lazy fields look the same everywhere and the in-house helper can eventually go away.

Right now DownloadsFragment declares lazyDownloadsState as a basics.LazyHolder and builds it with utilities.LazyFactory.lazyOf, wrapping a BindingThunk with this and 16. The same thunk can be handed to kotlin.LazyKt.lazy with the field typed as kotlin.Lazy. That gives the same behaviour: the value is built on first read, not when the fragment is constructed, as the field comment says. I'm using the standard lazy rather than keeping a project wrapper because the other fragments and helpers are moving to kotlin.LazyKt.lazy too. One wrinkle is that LazyKt.lazy's default mode is synchronized. The thread-safety mode lazyOf uses still needs a look, but synchronized access is the more conservative choice.

Both now-unused imports go, and kotlin.Lazy is imported. The field type changes, so anything that reads lazyDownloadsState, probably onCreate or the Compose content, must call getValue() on Lazy rather than on a LazyHolder method. I still need to check those callers. A test should show the thunk runs only once across several reads and not during construction.